The person video page still relies on the project's own copied video view under widget.dk, which duplicates what the DKPlayer library already provides and drifts from it. The fragment should use the library's VideoView directly so there is one player implementation to maintain. It should also keep refreshing the current video's state after a successful follow.

PersonVideoFragment extends BaseVideoFragment parameterized with the local VideoView<AbstractPlayer> from com.example.bluelive.widget.dk. The library class xyz.doikki.videoplayer.player.VideoView takes no type argument in this usage, so I switch the import and make the superclass BaseVideoFragment<VideoView>. BaseVideoFragment's bound probably needs adjusting to accept the library type, and the TikTokController import still points at the local dk package. I need to check that it works against the library VideoView. The AbstractPlayer import may become unused. The alternative of keeping the local copy and syncing it by hand is what I want to stop doing.

The follow event handler currently reads eventBus.isSucess as a property. With VideoFollowEventBus changing alongside, it is probably now exposed as a method, so the call becomes isSucess(). The logic stays the same: only a non-null event with success true triggers getRefreshVideo(). A test should confirm the fragment compiles against the library VideoView, that playback and preloading still work when an item is selected, and that a successful follow event refreshes the video while a failed or null one does not.